The Go3 offer factory no longer compiles against the offer and list models it builds. It passes named arguments the constructors don't declare: productId, imageUrl, shortDescriptionHtml, discountTooltip, type, price on the header, and key on the translation fetcher. It also reads isTranslationsExists as a property. Neighbouring code has similar mismatches. The aim is a factory that builds again and still produces the same offer pages, win-back page, nested items and headers, with the same values in the same fields. That matters because the offer screens can't ship while this breaks the build.

Right now the factory builds a Go3NboOfferPage and a WinBackOfferPage from a Go3 product. It fills them with translations looked up by resource name and product id, formatted prices and a promo price. It also builds NestedItem rows and HeaderItem rows for the package list: the divider, the "no packet" placeholders, and the active and available product rows. Every one of these calls uses named arguments. The names it uses today (productId, description, imageUrl, shortDescriptionHtml, longDescriptionHtml, actionBtnTitle, packageListHtml, promoPrice, discountTooltip on the pages; imageUrl, isOrderAllowed, isServiceActivated, type on NestedItem; price and iconResId on HeaderItem) probably don't match the parameters those classes now declare. So the file fails to compile.

The cause is a naming mismatch, not a logic error. I want to keep every value exactly as it is and only re-point each argument to the parameter the model actually exposes. On the pages that means id, contentTitle, imageLink, descriptionShort, descriptionLong, buttonText, buttonLink, promotionPrice and priceInfoText. On NestedItem it means image, isSelected, isActive and viewType. On HeaderItem it means totalPrice and imageFromRes. I could rename the model properties back to the factory's names instead, but other screens probably consume those models under their current names. Fixing the one caller is the smaller change. Positional arguments would hide the mismatch, and a later reorder could silently swap same-typed strings, so I keep named arguments.

The fetcher call in createTranslation has the same problem. loadApiTranslationByKeyOrEmpty takes stringKey, so the key built by formKeyByResourceNameAndId goes under that name. In createPromoPrice, isTranslationsExists is probably a function on the translation, not a property, so it needs to be called. The branch logic around it stays the same: when a discounted price translation exists, strip everything but digits, commas and dots. The same kind of drift shows up elsewhere and I'll fix it there too. The service that catches ActivityNotFoundException needs the android.content import. WidgetDisplayConfiguration's count becomes a property, and its callers need a look. The credit limit call in WidgetPresenter uses addPending instead of forceUpdate.

The risky part is the boolean and string mapping, because a wrong pairing still compiles. On NestedItem, isOrderAllowed maps to isSelected and isServiceActivated to isActive, and the true/false values follow across unchanged. Active rows stay true/true and available rows and the divider stay false/false. NestedItem keeps its promoPrice parameter; only its tooltip argument becomes priceInfoText. On Go3NboOfferPage, isOrderAllowed and isThemePackage keep their names. The string that was passed as description becomes contentTitle, and the empty packageListHtml becomes an empty buttonLink. I need to check those two are the intended slots and not just the ones that type-check.

Nothing else about the output should move. The divider still gets id 0, an empty title and image, ViewType.DIVIDER and ViewState.COLLAPSED. The placeholder rows keep id -1 and the expanded state. The headers keep their title strings, icons and collapsed state. The win-back page still falls back to -1 and false when no Go3 product is available.

A unit test of the factory should pin the mapping down. It should build an offer page from a product with known translations and assert that contentTitle, imageLink, both descriptions, promotionPrice and priceInfoText carry the expected strings. It should check that the divider's viewType is DIVIDER and that the no-packet row has isSelected and isActive true while an available row has both false. It should check that the STB header's imageFromRes is the STB icon and its totalPrice equals the given price. A promo price case, with and without the discounted translation present, would cover the method-call change.